The profile screen's accessibility lambda types the object it receives as androidx `SemanticsPropertyReceiver`. The semantics helpers it passes that object to (`I0.v_2.f` and `I0.v_2.n`) work on the project's own semantics receiver type, and neighbouring semantics lambdas across the app are being moved onto that type. This class should do the same, so it keeps building and keeps giving screen readers the same labels, such as "Tour, Tickets. Opens in the browser".

Today cases 0, 1, 4 and the default branch of `SemanticsTextLambda.invoke` each cast `obj` to `SemanticsPropertyReceiver`. Cases 0, 1, 4 and the default branch then hand it to `I0.v_2.f`, and case 4 also hands it to `I0.v_2.n`. Case 0 joins `$primary` and `$secondary` with ", " and adds ". Opens in the browser". Cases 1 and default join the two with ", ". Case 4 sets the two strings separately. The helpers take the project's `I0.k_2` receiver, and the other semantics classes (the label lambda, the colour reset action, the sync, tempo and mix-tools blocks) now cast to `I0.k_2`. So this file is the odd one out. I'll change the local variable type and the cast in each of those branches to `I0.k_2` and drop the androidx import. The strings stay exactly as they are.

Several sibling classes are also switching their interface to `b7.k_2` with a method `a`. I'm deliberately leaving this class on `kotlin.jvm.functions.Function1` and `invoke`, as `SemanticsLabelLambda` and `ColorResetAction` do. Whoever builds and calls this lambda probably still expects a `Function1`, and I'd rather not change that in the same step. Cases 2 and 3 still need a look to confirm they don't use the old receiver type. A test should run each kind against an `I0.k_2` receiver and check the exact text: "Tour, Tickets. Opens in the browser" for kind 0, the plain ", " join for kind 1 and default, and two separate values for kind 4. It should also confirm that no cast fails at runtime.